Importing a list of numbers can currently leave a number on both the black list and the white list. An import should skip any number already stored on either list, matching case-insensitively, so the two lists never overlap and a number's status stays unambiguous.

The helper class already offers CSV parsing through `parseCsv`, but before an import there is probably nothing that gathers the numbers already stored. Without that, an imported row gets inserted even when the number is already on the other list. I want one static helper that reads the `phone` column from both the `phones` and `whitelist` tables, skips null values, and lower-cases each entry with `Locale.ROOT`. That way comparisons do not depend on the device locale, and entries containing letters still match. Each cursor is closed with `use`.

The import code that calls this still needs a look. It has to lower-case incoming numbers the same way and check them against these keys. Returning a `List` keeps the helper simple, but a caller doing many lookups should probably wrap it in a set. Tests should cover these cases:
- a number already on either table is skipped, whatever its case
- null phones are ignored
- a row imported twice within one file is still handled as the import intends